When a program parameter declared as Time, Date or Timestamp fails to convert, the error should say which parameter is wrong and what data type it actually has. Today building that message calls the same failing conversion again. It throws a second IllegalArgumentException, so the descriptive AS400ProgramParameterException never reaches the caller and the original cause is lost.

In the Time, Date and Timestamp branches, the code calls as400DataType.toObject(buffer, offSet) inside a try and catches IllegalArgumentException. It then builds an AS400ProgramParameterException whose message includes as400DataType.toObject(buffer, offSet).getClass(). That is the same call with the same arguments that just threw. Building the message therefore almost certainly throws again, probably with the same exception. The new exception escapes from inside the catch block, and the intended wrapped exception with its cause e is never built or thrown.

The message needs something that is already known and cannot fail. I'll use as400DataType.getClass(), the class of the AS400 data type object, which is enough to say what the parameter really is. I could catch a second exception around the message or leave the type out entirely, but the first adds clutter and the second loses useful detail. All three branches share the flaw, so they all change the same way. A test should feed each branch a data type whose toObject throws IllegalArgumentException. It should check that an AS400ProgramParameterException comes out, with the original exception as its cause and a message naming the parameter and the data type class.